The phone-number login screen's helper classes have numbered, generic names like EmptyDialogClickListener2, LoginClickListener2 and LoginRunnable2. These names don't say what each class does or which login flow it belongs to, so the view and its helpers are hard to read and easy to mix up with the other login classes. Give them descriptive names that reflect their roles in phone login, with no change in behavior.

WeShopLoginView wires its login button to LoginClickListener2. That listener hides the keyboard, then starts LoginRunnable2 on a new thread. LoginRunnable2 posts either LoginSuccessRunnable or LoginFailRunnable back through the view's handler. The message dialog's OK button uses EmptyDialogClickListener2, which does nothing and doesn't keep its argument. The "2" suffixes probably exist to avoid clashing with similarly named classes for another login path. That leaves the reader guessing what each class is for. I'll rename the chain to PhoneLoginClickListener, PhoneLoginRunnable, PhoneLoginSuccessRunnable and PhoneLoginFailRunnable, and rename the no-op listener to LoginNoopDialogClickListener.

I'll keep this a pure rename rather than folding the classes into anonymous inner classes. Each class takes the view or its caller as a constructor argument, and the login chain reaches back through static accessors such as getHandler and getInputMethodManager. Merging them would change structure along with the naming. The updates in this file are the imports, the button listener, and the dialog builder in showMessageDialog. The runnables are package-private, so their references stay inside the same package. Other usages of the old names elsewhere still need a search. Nothing behavioral should change, so existing compilation and a manual login pass should be enough to confirm.